The edit-answer test in RTEditorEditActivityTest casts the reloaded answer title with the fully qualified android.widget.TextView. That is inconsistent with the rest of the test code and makes the assertion hard to read. The cast should use the short name, like sibling tests do.

In this test the reload check waits until the view tvAswerTitle on the AddThreadactivity shows "When are points paid?". To read it, the test casts that view with the fully qualified android.widget.TextView inline. Nothing is broken. It is just noisy on an already long lambda line. Another test in this set of dashboard tests, the new ChangePasswordTest, imports a widget class, EditText, and casts with the short name. So I'll do the same here: add an import for android.widget.TextView and shorten the cast.

The import must not clash with anything already imported. The existing imports are RecyclerView, R, AddThreadactivity and DashboardTest, so TextView is free. The behaviour of the waitFor condition stays exactly the same, and no other code needs to change. The test's own assertion about the reloaded title text already covers it, so I'm adding no new test.